The test comments and javadocs point at steps by internal job codes such as "B9", "B10", "B13 e B14" or "Jobs B3, B4 … B17". These codes mean nothing to someone reading the test without the planning document they came from. A comment like "B13 e B14" says nothing about what is being checked. The comments should say in plain words what each step does, such as pre-validating, generating, signing, transmitting, checking the receipt and querying the status, so the tests explain themselves. This applies to the transmission test and the other tests that use the same codes.

The class javadoc of TransmissaoTest says it covers "Jobs B9 a B14" in the split program. Inside the test, each group of assertions opens with a comment tagged by one of these codes. "B9" is the substitute answering availability by UF, "B10" is the delivery file with block 9, "B11" is the signature, "B12" is transmission with the receipt, and a bare "B13 e B14" covers the receipt, status and version checks. The assertions themselves are fine. Only the labels depend on a numbering that the code never defines, so the comments cannot be read on their own.

The fix is to replace each code with the plain activity it stands for. For the class javadoc, I list the steps in order: pre-validate, generate, sign, transmit, check the receipt and query the status. For the inline comments, I drop the "Bn:" prefix and keep the sentence that already describes the check, capitalising its first word, as in "Assinada; sem a assinatura…" and "Transmitida com o recibo…". The "B13 e B14" comment has no text after the codes, so it needs a real description. I base it on the three assertions that follow it, which look for RECIBO, SITUACAO and VERSAO: "O recibo, a situação e a versão". I considered keeping the codes in parentheses next to the new wording, but that keeps the opaque reference alive, and the point of the change is to remove it.

The same pattern shows up elsewhere. EscrituracaoTest lists "Jobs B3, B4 … B16 e B17" in its javadoc and tags each test method "B4:", "B3:", "B7:" or "B5,", and the DF ISS report test begins with "Job B19". These get the same treatment: their javadocs name the menu activities, such as create, import, edit, apurar, import blocks, copy and restore, and delete, or the reports directly. In "B5, issue 49" I drop both the job code and the issue reference. After editing, I still need to grep the remaining test sources for other "B<number>" tags so none are left.

This change touches comments only. No assertion, expected string or test method name changes, so the tests should still compile and pass exactly as before. A full test run is enough to confirm that nothing else was touched by accident.